The sport manager only ever uses the self-correlation tracker. The peak-based step counter is never fed samples, configured or reset. Choosing any step algorithm other than "SelfCorrelationOnly" has no effect. Setting a listener, reading the peak counter's steps and reading or changing the counting state do not run as normal code. Start and stop should reach both counters and the listener, and the non-default selections should blend the two counts.

Today `a(x, y, z, timestamp)`, the config setter and the reset `g()` touch only `tracker`. `a()` always returns `tracker.c()`. `d()` and `f()` call `tracker.b()` and `tracker.d()` directly. The listener setter, `b()`, `c()`, `a(int)` and `e()` are native and have no bodies. So `counter` never sees data, and the state never reaches the listener. I will forward samples, config and reset to `counter` as well. `b()` returns `counter.f()`. `a()` returns the tracker count when `config` is null or the selection is "SelfCorrelationOnly"; otherwise it returns the rounded sum of `ratio` times the tracker's steps and `complement` times `b()`. I still need to check that `ratio` and `complement` are set and have types that keep that rounded result an int.

I want a single path for state changes, not separate start/stop calls into each counter. `d()` and `f()` become `a(1)` and `a(0)`. That method stores `state`, passes it to `tracker` and `counter`, and notifies `listener` if one is set. The tracker's own `a(int)` calls `b()` for 1 and `d()` otherwise, so start and stop still do for the tracker what they did before. `c()` and `e()` both return `state`. Tests should cover four things: a null config and the default selection give the tracker count alone; another selection gives the weighted blend; start and stop reach the listener; and reset clears both counters.